When a board is shown with a border offset, clicks land on the wrong field: the hit test ignores the border, so each press shifts toward the square down-right. Callers also cannot mark a field as captured or selected from outside. Clicks should map to the field under the pointer, and external code should be able to set those markers.

The point-to-field lookup subtracts the board's upper-left corner from x and y and floor-divides by sqsize to get row and column for rc2f. Painting, though, places squares inside an `offset` border. With a non-zero offset, a press near a square's bottom-right corner falls into the next row or column. The fix is to subtract `offset` as well before the division. I keep `div` because it floors, so points left of or above the playing area, including the border itself, still yield a negative index rather than row or column 0. A test should pin this down with a panel at offset 10, pressing just inside a square's bottom-right corner and checking which field the listener gets.

That test also needs to mark fields and subscribe to clicks. So I am adding public `setCaptured` and `setSelected`, which write the `captured` and `selected` arrays. Each one also sets `updated[field]` so that the field gets repainted.